In the package list, items that are not ROUND type sometimes show a subtitle that belongs to another package. This happens when a row's view is reused while scrolling. Non-ROUND rows should show a blank subtitle so each row only displays its own information.

In PackageListRecycleAdapter's convert logic, packSubtitle is set only inside the branch for PackageInfoEntity.PackageType.ROUND. There it shows item.getSubtitle(), or a single space when that is empty. For every other item type the view is left untouched. Because the adapter recycles holders, a holder that last showed a ROUND item keeps that subtitle when it is bound to a different type. The existing comment already admits this.

I'll add an else branch that sets the same single-space text the empty-ROUND case uses, which keeps row height and layout consistent with how blank subtitles look today. Hiding the view with visibility would also clear stale text, but it could shift the layout and would then need resetting in the ROUND path too, so setting text is the smaller change. I'll also update the comment to describe the new behaviour. A test should bind a ROUND item with a subtitle and then a non-ROUND item to the same holder, and check that the subtitle reads as blank.